The header comment on the moved-aside PermissionComponents members misstates why they cannot build. It says the animation specs' ContentLambda kinds "exist nowhere" and blames ShowLabel only on its restart action, so anyone trying to bring these members back looks for the wrong thing. It should give each member's real blockers, so the remaining work of reviving them is clear.

The members here are kept aside unchanged, and the header comment is the only guide to what each one waits on. For the animation specs, fastSpec and mediumSpec construct ContentLambda with a single int. The comment claims ContentLambda 4 to 6 "exist nowhere under those kinds". But ContentLambda itself does exist; it just has no constructor that takes one int. ContentLambdaSet, by contrast, really does exist nowhere. For ShowLabel, the comment names only the restart PreviewAction. ComposePaddingValues and the typography's local are also missing, so reviving PreviewAction alone would not be enough.

I'll rewrite only the comment so it names the real blockers and leave the code untouched. Fixing ContentLambda or adding the missing types belongs with the code that owns them, not in this holding file. The rest of the list, from ShowTitledText through tween, keeps its meaning and just gets re-wrapped. Neighbouring holding files are getting the same kind of correction, so this one should match them. There is no behaviour to test. The check is that the file still stays out of the build, and that each name the comment calls missing really is missing when I search the project.